Analytics calls in the payment-method selection handler build their property map through an unclear helper, `f0_2.p0`, from an unrelated package. I want these calls to use plain, readable map construction so the tracking code is easy to follow and no longer depends on that helper.

Today `PaymentMethodSelectedAction` tracks `ACTION_PAYMENT_METHOD_SELECTED_FROM_LIST` by passing an array of pairs such as "Payment_Method" and "Payment_Provider" to `f0_2.p0`. It is unclear what that helper does beyond turning pairs into a map. The standard `mapOf` with a spread of the existing `arrayOf(...)` says that directly, and it lets me drop the `mn.f0_2` import. I keep the array and only add the spread, so the keys and values stay as they are. Values like `paymentType?.name` can be null, so the receiving parameter has to accept `Map<String, Any?>?`.

The same helper appears in `CheckoutErrorObserver`, and I convert it there too. `EmbeddedCheckoutViewModel` and `PaymentViewModel` get a `trackEvent(event, props)` overload that takes a map and forwards it to the event tracker, so these call sites compile. A test should confirm that the tracked event still carries the same keys and values, including nulls.